Several Robolectric test classes each carry their own copy of the same small helpers: one advances the paused main looper, one keeps turning it until a condition holds, and one builds a saved place. The copies have drifted. The drawer tests step the looper in 50 ms slices and the others in 100 ms. These helpers should live in one place so that every test waits for the app the same way and a fix reaches all of them.

In the drawer test, `idle(ms)` calls `idleFor` on the main looper's shadow. `runUntil` runs at most 300 rounds of `idle(50)` plus a 20 ms sleep, then asserts the condition. `AppStartTest` and `MainActivityTest` have the same loop with 100 ms steps, and `MainActivityTest` and `LocationsTest` each have a private `place` builder. I am moving these into one public helper class in the base test package, using the 100 ms step and `new Address(name, false)`. Each test then imports them statically. The shared `runUntil` now advances up to 30 s of looper time instead of 15 s for the drawer tests. It still checks the condition after every step, so waits that finished before should still finish, only with coarser steps. The drawer's helpers were package-visible statics, so I still need to check whether anything else in the fragments package calls them.

While I am in the drawer setup, I will drop the empty `while` loop that drained `getNextStartedActivityForResult()` right after `clearNextStartedActivities()`. The clear call probably already empties that queue, so the loop is dead weight, and a spin with no body is easy to misread.

Other places need edits too. `LocationsTest` calls a no-argument `idle()` that the shared helper does not offer, so those calls need an explicit duration. Its `place` built addresses with `setFormatted_address`, so I will check that the shared constructor fills the same field. Then I will drop the `Looper`, `Duration`, `BooleanSupplier`, `Geometry` and `Location` imports that become unused. No new behaviour is under test, so the existing drawer, main-activity, app-start and locations tests should pass unchanged.